When a question that has been attempted before is answered again, the existing attempt record's attempt count, pass count and update date are changed in memory but never saved. So the stored statistics stay stale. Repeat attempts should update the stored record, the same way first attempts are inserted.

In DispatchTask, when an attempt row for the question already exists, the code increments exist.AttemptCount, adds qaEntity.PassCount to exist.PassCount and sets exist.UpdateDate. Nothing writes exist back, so those changes are lost. Only the else branch persists anything, through insertAttempt. QuestionAttemptDao_Impl has an update adapter, __updateAdapterOfQuestionAttemptTable, but no public method that uses it for a single row. So I am adding updateAttempt. It follows the same pattern as insertAttempt: CursorUtil.execute runs a DaoTask in a write transaction, and that task calls back into updateAttemptInConnection with the connection. This keeps updates inside the same transaction and dispatch path as the other writes.

DaoTask needs a new case, and 11 looks unused. Its default branch sends anything it does not know to UserDao_Impl.updateUserRows, so a missing case would probably fail with a cast error instead of skipping the update. The update returns null. A test should record one attempt, record another for the same question, and check the stored AttemptCount, PassCount and UpdateDate.